The search screen's code for its event-bus subscription and its rotating-ad timer refers to classes and methods with unclear short names, such as `c_2`, `z_2`, `a_2` and a bare `b`. Neither the reader nor the tooling can tell what these calls do. The same unclear reactive types appear in several popups and views. I want these places to use the ordinary, documented event-bus and RxJava 2 APIs, and the helper imports to point at where those helpers now live. The screen should behave as it does now. The goal is code that is readable, maintainable and builds cleanly.

Today `initViews` checks `c_2.f().o(this)` and, if that is false, calls `c_2.f().v(this)`. `finish` checks the same thing and calls `c_2.f().A(this)`. `setSearchPosition(PositionHolder)` carries the annotation `@p1.b.a.l_2` and moves `searchViewPager` to the holder's position. Read together, these act as a default event bus with an is-registered check, register, unregister and a subscribe annotation. So I map them to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and to `@org.greenrobot.eventbus.Subscribe`. The guard in `initViews` matters: its comment says rebuilding the views must not register twice. The guard in `finish` keeps unregister from being called on something that was never registered. Both checks stay exactly as they are.

`start()` first calls `disposed()`, which cancels any earlier timer. It then builds a 3-second repeating stream with `z_2.b3`, sets it up to run on `t0.a.c1.b.c()` and deliver on `a_2.c()`, and calls `searchAdView.showNext()` on each tick. The other reactive call sites use the same names. `Z2` paired with `V5` and `v3` reads as interval, take and map. `d3` with five arguments reads as intervalRange. `E5`, `W3` and `A5` read as subscribeOn, observeOn and subscribe. `g0_2` is Observer and `o_2` is Function. For the schedulers, `t0.a.c1.b.c()` becomes `Schedulers.io()` and `t0.a.c1.b.a()` becomes `Schedulers.computation()`, and `a_2.c()` becomes `AndroidSchedulers.mainThread()`. The field type `b` becomes `Disposable`. I keep each call site's choice of scheduler instead of making them all the same, so the threading does not change as part of a rename.

I prefer the real library types over thin local wrappers with readable names. Wrappers would still hide the libraries, and the build would keep needing whatever the unclear packages resolve to. The `DensityUtil2` import also moves to `app.util`. I still need to confirm that the class really lives there and has the same methods, and I need to check the other callers of the old path.

The other files that use the same aliases have to change together, including the popups, `AnimalPkView` and `RankPropsLayout`. Otherwise the unclear packages cannot be dropped from the build. A test should check several things. Building the views twice registers only once. `finish` unregisters, and calling it a second time does not throw. A posted `PositionHolder` changes the pager's current item. The ad flipper advances about every 3 seconds on the main thread, and it stops after `disposed()` or `finish`. Restarting the timer must leave only one subscription active.